On the switch button detail screen, tapping the edit icon on a group row does nothing, while zone rows can already be renamed. Users need to rename a group the same way. The new name should be saved and shown in the list right away.

Today performEditOnGroup in SwitchButtonDetailSettingFragment is empty, so the edit icon on a group row is dead. Zone editing stores zoneId and opens an InputDialogFragment, and the fragment's performActionOnInputDialog handles the result. Since both dialogs call back into that one method, I need a way to tell a group edit from a zone edit. I'll keep the Group being edited in a field. I'll look it up in groupList by id and then open an "Edit Group Name" dialog tagged "Edit Group Dialog". In the callback, if that field is set, I rename the group, save it through groupDao().insertSingle, refresh buttonGroupsAdapter and return. Otherwise the zone path runs as before.

The main edge case is stale state. A zone edit that follows a group edit must not rename the group, so performEditOnZone clears the field. The screen test should switch to the group tab, click the first row's edit icon and fill the dialog with "Floor". It should then check the name in the database and in the row text, and switch back to zones so the rest of the test still holds.